In the local message notification helper, the variable holding the notification's display title is named `nick`. It is not always a nickname, because it falls back to the friend remark, the group name card, the sender ID, or "星语". The name misleads readers about what the notification title contains. It should be renamed to match its role, with no change in behaviour.

The value is built by taking the first non-blank of `nickName`, `friendRemark` and `nameCard`, then `sender`. `sender` is used even when it is blank, and "星语" is used only when `sender` is null. The value is used in two places: it goes into the tap intent as `EXTRA_TITLE`, and it is passed to `setContentTitle` on the notification builder. Both uses treat it as a title, so calling it `nick` suggests it is only the sender's nickname, which is wrong whenever a fallback applies. Renaming it to `title` matches the extra key and the builder call. It also follows the same cleanup done alongside, where `wananId` in the profile parsing becomes `chuanluId`.

The rename is local to the function, so nothing outside has to change. I keep the fallback chain exactly as it is, including the blank-sender case that the comment describes, because this is a naming change only. A test should pin down that the title is still the same. With `nickName` "" and `friendRemark` "Bo", both the content title and the `EXTRA_TITLE` extra should be "Bo". With every field null, both should be "星语".